The group read-only screen's presenter still reads the group id and people's titled full names through getter-style function calls. The shared name helpers and the group read-only router are moving to Kotlin property-style access, as other presenters already are. Once they do, this presenter no longer compiles. Please bring it in line with property access throughout. Its behaviour must stay exactly the same: owner name resolution, the "unknown" fallback, the edit, map, text, email and delete actions, and error handling. It matters because the build must stay green while the conversion lands across the app.

This presenter calls groupReadOnlyRouter.getGroupId() in six places. They are loading in onViewStarted, editing, the map filter, the text and email person reloads, and deletion. It also calls getTitledFullName(), imported from view.util, on the user's details and on the missionary looked up by cmisId. The shared name helper and the router are becoming Kotlin properties, so these function-style calls will stop resolving. Other callers such as SelectProsAreaAdapter, EnterPinPresenter and GroupPresenter are moving to the property form at the same time. This presenter has to follow.

I could keep the function-style helpers as thin wrappers beside the new properties, which would leave this file alone. That would keep two spellings of the same accessor alive. It would also undercut the point of the conversion, which is idiomatic property access like userService.userDetails and userService.prosAreaName that this file already uses. So I'll switch the import to the titledFullName extension and read groupReadOnlyRouter.groupId directly.

The owner-name branch in onViewStarted needs care. The missionary lookup returns a nullable value. The safe call has to stay chained to the property, with the elvis falling back to toResourceString(R.string.unknown). That way a missing missionary still shows the unknown string instead of throwing. The ownedByComp assignment must keep its place on the background thread before the lookup, so enableOrDisableOptionsMenuItems sees it once dataLoaded is set. The group fetch keeps its !!, so a missing group still ends in onError and shows the loading error.

The router's id is read inside doAsync blocks, off the main thread. I should check that the new property getter does the same work the old getGroupId did and has no side effects that matter there. A property that reads from arguments or an intent is probably fine. The delete path posts GroupDeleteAnalyticEvent before the async delete runs. That ordering doesn't change, and neither does the sort with AlphabeticalPersonNameComparator on settingsService.selectedSortBy for text and email.

Beyond this file, I need to search the project for any remaining getTitledFullName, getFullName or getGroupId call sites, and for Java callers that would now need the generated getter names. Test code that stubs the router or the name helper by function name probably needs the same update. With Mockito, stubbing the property still targets the underlying getter.

A presenter test should pin down the three owner-name outcomes. When the group belongs to the user's cmisId, the user's titled name shows and ownedByComp stays false. When another missionary owns it, that missionary's titled name shows and ownedByComp becomes true. When no missionary matches, the unknown string shows. It should also verify that edit, map and delete pass the router's group id through to moveToEditGroup, changeFiltersToShowSingleGroup and deleteGroup. A missing group should land in the loading-error path.